SearchHostFragment no longer matches the list-fragment base class it builds on. The base class now has one set of hook names, and the other list fragments are moving to it. The search screen still overrides the old adapter, layout id, recycler view, refresh layout and flow-observing hooks, so it falls out of step with the rest. Its result collection is also tied to the DESTROYED lifecycle state. Search results should load and refresh like on every other list screen.

The fragment supplies its pieces through the old hooks. getViewModelFactories returns viewModelFactories.value, which is really the paging adapter that allResults gets submitted to. getLayoutId gives R.layout.smart_refresh. recyclerView and refreshLayout are properties cast from binding as FragmentRefreshLayoutBinding. observeFlows starts a collector with launchRepeatOnLifecycle at Lifecycle.State.DESTROYED. RefreshFragment, RecordListFragment and ListFragment2 are all moving to getAdapter, getStateLayoutId, getRecyclerView, getRefreshLayout and onBeforeViewCreated. I will override the same hooks here and return exactly what the fragment returns today. That means the same lazy holder, so the adapter handed to the base class is the one that receives submitData, plus the same layout id and the same binding casts. Keeping the old names alongside is pointless, since the base class probably no longer calls them. The two views become functions, not properties. They still read binding on each call, so their timing is unchanged.

I also want to fix the repeat state. DESTROYED as the target state means the collector probably never runs when it should. STARTED is the usual choice for a UI flow and pauses collection while stopped. The pendingRefresh flag already covers keywords that arrive while hidden, and any delivered result clears it, so pausing should not lose a refresh. Whether a hidden but still started fragment keeps collecting needs a look. A test should pin down that results reach the adapter once the fragment starts, that pendingRefresh is cleared on delivery, and that the recycler and refresh layout accessors resolve from the binding.